On the trade price screen, the number keypad has no limit on how many digits can be entered. Once a bid grows past the largest value an int can hold, pressing one more digit wraps the amount around to a negative number. The player then sees a nonsensical bid that can be submitted. Typing a digit should never corrupt the amount. If a digit would push the bid past the int range, that press should simply be ignored and the current bid kept. The outpost trade price screen has the same keypad and needs the same behaviour.

Each digit button in the touch handler reads the current bid from `mRenderer.getNewBid()`, multiplies it by ten, adds the digit, and writes the result back with `setNewBid`. The "0" button does the same but only multiplies by ten. All of this happens in int arithmetic with no length check. The comment on the "#1" branch already admits the problem: past 2147483647 the value wraps to a negative number. A player who mashes the keypad can therefore end up with a negative bid, and the next digit may scramble it further.

The cause is plain overflow in `value * 10 + digit`. I want a single place that does this append safely, and I want all ten buttons to call it, so the rule can't drift between branches. I'll add a small private static helper that takes the current value and a digit. It computes the product and sum in long, which cannot overflow for any int input and a single digit. It returns the int result only when that result lies within `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Otherwise it returns the value unchanged. Each button branch then becomes one call to that helper, and I'll reword the comment on "#1" to say an out-of-range digit is ignored.

I'm choosing to ignore the press rather than clamp to `Integer.MAX_VALUE`. Clamping would show the player a number they never typed. Ignoring behaves like a keypad with a maximum length: the display stops accepting digits and the player can still clear or backspace. I could also use `Math.multiplyExact` and `addExact` and catch the exception, but that is heavier for a keypress handler, and those methods may not exist on the Android versions this targets. Widening to long is simple and has no such dependency. I'll also leave the general shape of the handler alone and not pull the digit hit-boxes into a table. That would be a larger refactor than this needs.

Edge cases. From 214748364, pressing 7 gives exactly 2147483647, which fits and must be accepted. Pressing 8 or 9 from there must leave 214748364 in place. From 2147483647 every digit, zero included, must be a no-op. From 0, the zero button must still give 0, so the existing "leading zeros are never kept" comment on that branch stays true. I check the lower bound too. The keypad probably never produces a negative bid on its own, but it costs nothing and keeps the helper correct for any int it is given.

The outpost trade price view has an identical keypad with the same `newBid * 10 + d` pattern and the same missing guard. I'll give it the same helper and route its ten buttons through it so the two screens behave alike. Where the bid is later validated or submitted, it probably still deserves a look, since until now it could receive negative values from this path.

A test should drive the helper directly with these values: a normal append like 12 and 1 giving 121, the exact boundary 214748364 and 7, the rejected 214748364 and 8, any digit on `Integer.MAX_VALUE`, and 0 and 0. If the view can be exercised, one keypad test that presses "9" enough times to exceed ten digits should confirm the displayed bid stays positive and stops growing.